SpriteManager still extends the old nested sprite vector and calls its pose, hit and add methods, so it is tied to a second sprite model that the rest of the game is leaving. I want it to run on the shared depth-sorted SpriteList and the unified sprite engine, so pins, their knocked state and the fall effect all behave identically whichever code reads them, including the play tests.

Today SpriteManager extends Sprite.SpriteVector. When a hitter strikes a pin it sets the victim's velocity, checks isActive() in an empty branch, then calls hit() and setPose(1). In the update scan, a pin with getPose() <= 1 and stage 1 gets an even spin from 0 to 22 and moves to stage 2, so it spawns at most one effect. It then adds an AnimatedBowl through addSprite, placed from AnimatedBowl.animImage. If the returned index is at or before i, i moves up to follow the current item. SpriteList now takes a Sprite.SpriteArea and holds Sprite.Actor objects. Actor keeps a pin's state in life (2 standing, 1 knocked). So I switch the base class to SpriteList and make pose mean state: getState/setState. I also use the animation names in place of isActive/hit, and read the effect's image field.

I use insertSorted rather than another add helper because it returns the insertion index. The loop's index fix depends on that index. Its binary search orders by depth and drops a sprite into an empty list at index 0, and I need to confirm the depth of equal-depth sprites still keeps i consistent. The tests should pin down three things: a roll marks pins knocked with getState() <= 1, an AnimatedBowl appears among the sprites, and the rack marks match each pin's state.